The region list screen still pulls its injection, LiveData-observation and view-visibility helpers from several old, scattered packages, and its binding class from the old travel.tracker package. Sibling list screens and various views are moving to one shared set of helpers under the app namespace, with bindings from world.skratch. This screen should do the same, so that the old helper packages can eventually go away. Its behaviour must not change: injection, the region list updates and the status text visibility should all work exactly as they do now.

Right now RegionListFragment injects itself through injectFragment from core.common.util.ext. It watches viewModel.regions with observeRegions, a helper that seems to exist only for this screen. It toggles the status text with setHidden from travel.tracker.app.ui.view, and it imports FragmentPlacesListBinding from travel.tracker.app.databinding. The neighbouring CitiesFragment and PlacesListFragment, along with several views, are moving to the shared inject, observe and showGone helpers. They also take the binding from world.skratch.app.databinding. This screen has to follow, or it keeps the old packages alive. The swap of inject and observe is mechanical. The observer body, including the diff computed before the list is cleared, stays as it is.

Visibility is where it can go wrong. setHidden takes a "hide" flag, while showGone takes a "show" flag and probably sets the view to GONE when that flag is false. So the argument has to be negated: setHidden(t.isNullOrEmpty()) becomes showGone(!t.isNullOrEmpty()). A null list and an empty list are then handled the same way as before. I am translating the call faithfully rather than rewriting the condition, so the visible result stays the same.

The nearby comment says the status text shows only when there are no rows. The sibling fragments call showGone(items.isEmpty()) or showGone(items == null || items.isEmpty()). That does not match this expression, which hides the status when the list is empty, so the mismatch needs a separate look. A test should check the status view's visibility for null, empty and non-empty region lists, and that refreshPages still reaches IxraNiaFragment. Other callers of observeRegions and setHidden also need checking before those helpers are deleted.